Calling `refreshIpAfter` several times at almost the same moment can start more than one IP check, even though a refresh that arrives while a check is running should be dropped. The result is duplicate gateway calls and overlapping writes to the IP result. At most one check should run at a time.

Today `refreshIpAfter` reads `checkState.value` and returns if it is `Checking`. It only sets `Checking` later, inside the `GlobalScope.launch` body. That leaves a window between the read and the write. Two callers can both see a non-Checking state, and both launch a coroutine that calls `checkIpGateway.getIpText()`. I want claiming the check to be one atomic step on the caller's side. I read the current value, bail if it is already `Checking`, and otherwise `compareAndSet` it to `Checking`. If the CAS fails because another caller changed the state first, I return.

Because the claim happens before `delay(after)`, any refresh made during the delay is also dropped, which matches the "dropped, not queued" comment. As a second guard I wrap the fetch and `foldResult` handling in `mutex.withLock`. That way the result writes to `checkState` and `_ipResult` never interleave. I need to confirm that `mutex` is an existing field meant for this. A test should fire many concurrent `refreshIpAfter` calls against a fake gateway and assert exactly one `getIpText` call.